The check that tells whether a cache url is still being played carries a stray "2" suffix, which suggests a second, different variant exists when it does not. It should be named plainly, matching the host method it forwards to, so readers of the cache cleanup code are not misled.

The cache task manager has a public method, isCacheUsing2, that does nothing but forward the url to VideoManager's video host and return that host's isCacheUsing result. The suffix is unclear, since there is only one such method here. The only caller in this file is the folder-validity check. That check takes the negation of the method's result as notInUse, then rejects a folder whose config has type 1 while its url is not in use. I want the method to carry the same name as the host call it wraps, so the delegation is obvious.

This is a pure rename. The body and the validity logic stay exactly as they are, so behaviour cannot shift. Because the method is public, I still need to search the project for other callers of the old name, including anything reaching it through the storage or task-manager interfaces. I expect there are none. The build compiling is the real check, and existing cleanup tests should pass unchanged.